The PlaceholderAPI integration test waits over three seconds before checking the playerreport placeholders, which makes it slow. The placeholders should show the new report counts and latest-report details right after a report is created or claimed, so the test can check them without any fixed wait.

Right now the integration test creates a report as Steve and has Admin claim it. It then waits for "Status: In progress" and then runs "wait 3100" before asking papi for the total, open, in_progress, closed and deleted counts, the latest_* fields, and the my_created/my_received/my_claimed counts. The 3.1-second pause suggests the placeholder values come from a cache with a refresh period of about three seconds. If so, a value read right after a change would still be the old one. That means the wait hides a lag that users would also see in scoreboards or chat.

I'd rather fix the lag than tune the sleep. The placeholder data should be refreshed or invalidated whenever a report is created, claimed, closed or deleted. The expansion code, probably in another file, still needs a look to confirm where the cache sits and which actions change report state. Once that is done I drop the wait, and the test runs the papi commands directly after "Status: In progress". The test then pins down that every count and latest_* field is already current at that point. A regression back to stale values would fail it straight away.